The chip-tracking class misnames its values. "payout" actually holds the value of the selected betting chip, and "win amount" is really the player's remaining balance after the current bet. Several screen-state fields are misnamed too. The names should say what the values mean, so readers of the board, button and test code aren't misled.

Right now BetState keeps the chosen chip denomination in a field named payout, read through getPayout and written through setPayout. getWinAmount returns totalChips minus bet, clamped at zero, which is the balance left to bet with, not any winnings. RouletteBoard compares the chip value against getWinAmount to decide whether a chip can be placed. BetButtonHandler resets the selection to 1 through setPayout when a chip button becomes unaffordable. Both names suggest a payout from a win, which is wrong. I'm renaming them to chipValue, getChipValue, setChipValue and getBalance, and leaving their behaviour alone, including the clamp at zero.

In RouletteScreen, menuOverlay, betState, getBetState and resultObserver also misdescribe what they hold. They become betButtonsState, betTimeState, get5000State and statusBinder. Tests look states up by field name, so RoundTest's state("menuOverlay") has to become state("betButtonsState"). RulesTest and RoundTest need the new getters. Their asserted numbers (1, 25, 4999, 5000) stay as they are, which pins down that only names changed. Other callers of the old names probably exist and still need a search.